The bookmark toggle action and the image-loaded action both route every read and write of their Compose state through tiny private top-level helpers that just return or assign `.value`. This indirection adds noise and makes the toggle logic harder to follow. Reading and writing the state should be direct and obvious, with no change to how bookmarking or image loading behaves.

Right now `BookmarkToggleAction.invoke` checks `isLoadingBookmark(loadingBookmark)`, sets it with `setLoadingBookmark`, and inside the background thread's `runBlocking` block reads `isBookmarked(bookmarked)` to choose between `deleteBookmark` and `addBookmark`, then flips it with `setBookmarked`. Each of those four private functions only takes a `MutableState<Boolean>`, plus a `Boolean` value for the two setters, and returns or assigns `.value`. Its companion `OnLoadedAction` has a matching `setLoading` helper. Since `MutableState` already exposes `value`, I'll use `loadingBookmark.value` and `bookmarked.value` directly and delete the helpers. I'm not making them extension properties or a shared utility, because those would keep the same pointless layer.

The behavior must stay exactly as it is. The early return still guards against double taps. The flip of `bookmarked` still happens only after the API call returns without an exception. Resetting `loadingBookmark` to false still runs after the try/catch, so it happens on success and on a caught exception. Because the helpers are private, nothing else should reference them, but I'll check the build compiles. Tests should pin down three things: a second invoke while loading does nothing, a successful call toggles `bookmarked`, and an HttpException leaves `bookmarked` unchanged while clearing the loading flag.